The ViewGameplay screen fields and show methods have vague names such as pausedScreen, transitionScreen, fallbackScreen and retainedScreenG. In the ad-return handler, the comments say 52 "resumes the game" when it actually brings up game over. Callers can't tell which screen they queue, so the names and comments should say what each screen really is.

When an ad closes during gameplay, applyView looks at Game.pendingAdAction. For 52 it calls showPausedScreen, for 53 it calls showTransitionScreen, and then it resets the value to 50. The comment says 52 resumes the game. That is wrong. The path that sets 52 is the level-start request from ScreenSaveME, and PlayerAircraft also queues pausedScreen when the player dies. So the "paused" screen is really game over, and 53 is most likely the level-clear screen. I'm renaming the fields and methods in ViewGameplay to match: gameOverScreen, levelClearScreen, saveMeScreen, pauseScreen, tutorialPanelScreen, abilitySelectionScreen and the others. onLevelStartRequested becomes onLevelFailed, since it runs when the player fails the level.

This is purely a rename, so behaviour must not change. The same screens still get queued and pendingAdAction still goes back to 50. Every call site has to be updated at once: ScreenSaveME, PowerUps, HUDManager, PlayerAircraft, TutorialPanel, HelpText, Player, and whatever others reference these names. A test should pin down that 52 leads to the game-over screen, 53 to level-clear, and that the value is reset to 50 in both cases.